Tapping Coins in the main menu opens the coins page even when nobody is logged in. Coins belong to the user, so the item should behave like the other account actions: a logged-out user sees "Please login first." and stays on the current page.

In onOptionsItemSelected, action_coins is grouped with action_contents, action_categories and action_about. That first branch sets the title, calls showFragment(new CoinsFragment()) and returns before any later checks run. A logged-out user therefore reaches CoinsFragment directly. I expect the code between that branch and action_redeem is where login is enforced, but I need to confirm that it shows the snackbar and returns for logged-out users. If it does, the cleanest fix is to remove action_coins from the public group and handle it next to action_redeem, after that gate. I prefer this to adding a separate login check inside the public branch, because it reuses the existing message and behaviour instead of duplicating them.

The coins handling itself keeps its current form: it sets the title from the menu item and shows CoinsFragment. The test should click action_coins while logged out and assert two things: the snackbar reads "Please login first." and the shown fragment is still ContentListFragment. It should then set MainActivity.userId and loginStatus, click again, and assert that CoinsFragment appears.